The licence-plate entry screen has nine character pickers. Each one stores its settled character only when scrolling has stopped, and it checks for that by comparing the scroll state to a bare literal 0. A reader has to already know that 0 means "idle" to follow the logic. The comment above these listeners explains it, but the code itself does not. I want each picker's idle check to say plainly, in the code, that it waits for the scroll to come to rest. Behaviour must stay exactly the same: the same slot updates, at the same moment.

Right now each of numberPicker through numberPicker8 has its own scroll listener. When scrollState equals 0, the listener writes data[picker.getValue() - 1] into the matching index of inputValuePosition, from index 0 to index 8. The comment above the block says state 0 means idle. The value lookup is 1-based, so a picker value of 13 maps to "A". The only trouble is readability. The literal 0 is a magic number, and you can only decode it from the comment or the Android docs.

Android's NumberPicker already defines this value as NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, and it equals 0. So I will compare against that named constant in every one of the nine listeners. The runtime result cannot change. I could instead add a local constant or pull the nine listeners into one helper that loops over an array of pickers. The repeated code does invite that. But a refactor changes more lines and more structure than this cleanup needs, and the framework constant is clearer than any local alias. I am keeping each listener's body as it is. That includes the data index expression and the slot index, along with the small blank-line differences between listeners.

Edge cases stay as they are. Nothing is written on the touch-scroll state or the fling state, only on idle. Any bounds assumption in data[picker.getValue() - 1] is untouched, because I am not changing that expression. No import is needed, since NumberPicker is already referenced. No other file depends on this comparison.

A test should check that each picker's slot updates only after its scroll listener gets the idle state, and not on the other states. It should also check that the stored character still follows the 1-based mapping, so value 13 gives "A". I should check all nine pickers, so that none of them lost the behaviour when the edit was repeated nine times.